The creator fragments keep the second construction argument, the one that goes with the content type, in a field and parameter called `inputFlags`. But the value is not a set of input flags. It is compared against single values like 16, 256, 2048 and 4096. It is also passed into the validator along with the type, and it selects the character rule for text fields. The name misleads anyone reading or extending these fragments. It should be called what it is, a format, consistently across the base class and every subclass.

In the base creator fragment, `inputFlags` defaults to 256. `createArgs` stores it under the bundle key "af", and `onCreate` reads it back from there. It then goes to `ResultActions.validateInput` together with `type`, and through `InputCharFilter` to `ResultActions.getCharRule`. The constructor parameter of `InputCharFilter` is called `inputType`, which adds a third name for the same thing. The subclasses check it with equality against single values, never as a bitmask. That makes "flags" wrong, so I'm renaming the field, the `createArgs` parameter and the filter constructor parameter to `format`. I'm updating the comments that say "flags" to match.

This is a pure rename. The bundle keys "at" and "af" must stay exactly as they are, since the `createArgs` comment warns that a changed key makes `getInt` return 0. The default of 256 and all comparisons keep their values. Because the field is protected and read directly by every subclass, each one has to change with it: Url, Wifi, Phone, Sms, Geo, Email and probably others. That covers their `newInstance` parameters, their `InputCharFilter` calls and their format checks. The comments there that say "flag values" need updating too. Any remaining references in files I haven't looked at yet would break the build, which makes them easy to find. A test should confirm that `createArgs` followed by `onCreate` still round-trips the type and format unchanged.